In the send-failure branch of MessageSender, the notice message built from mSendErrorDesc sits in a local named chatMessageBean1. That name is easy to mix up with chatMessageBean, the failed message whose timestamp it borrows. Please give it a name that says it is the error notice, so the code is easier to read and maintain, with no change in behaviour.

In the branch where mSendErrorDesc is non-empty, the code builds an IMNoticeBody and wraps it with buildTNMessage. It passes that through setGEContentAndSendMsg and stores the result in chatMessageBean1. It then sets that message's timestamp to chatMessageBean.getTimestamp() + 1 and adds it to sendMessageList. The only trouble is the name. chatMessageBean1 next to chatMessageBean reads like a copy of the failed message, when it is actually the notice. That makes the one-millisecond offset and its comment harder to follow.

I'll rename the local to noticeMessage. That matches what it holds and fits with the existing comment calling it "the notice". The rename is confined to this block, so the call order and the timestamp arithmetic stay as they are. No other part of the file has to change. Existing tests around failed sends should still pass unchanged. A check that the notice lands in sendMessageList with the failed message's timestamp plus one would pin the behaviour down.